The user reviews screen is out of step with renamed APIs elsewhere. The reviews use case now takes a user id rather than a seller id. The public review UI model now uses userName, userType, rating, review and answers for its fields. The view model must be brought in line so the module compiles and reviews still display correctly.

UserReviewsViewModel calls userReviewsUseCase with a sellerId argument. It sorts the results newest first, and a missing givenAt becomes 0L so those reviews land last. Each result becomes a PublicReviewUiModel built with named arguments author, type, score, reviewText and selectedOptions. The use case parameter and the model fields have probably been renamed to more general names, since a review can come from a buyer or a seller. The old named arguments no longer match. My fix is a straight rename at the call sites. The use case argument becomes userId, still fed from the view model's sellerId. The model arguments become userName, userType, rating, review and answers. I leave the sellerId property alone because renaming it would spread into whatever builds this view model.

The mapping logic stays as it is. Id falls back to an empty string. Role maps to null, SELLER or BUYER. Only selected options are kept, and null titles become empty strings. Anything else that still uses the old model field names, such as the composables and previews reading PublicReviewUiModel, probably needs checking. A test should confirm that the use case gets the seller id as userId and that each mapped field, the sort order and the null-date ordering are unchanged.